The private helper that turns the pecc city JSON into the city list is named `pausePeccCity` in both the car add-and-bind screen and the car add screen. It parses and does not pause anything, so the name misleads anyone reading the download and cache paths. The helper should carry a name that says what it does, in both screens. The comments and Javadoc that mention it should match.

In CarAddAndBindActivity, `pausePeccCity` clears `data` and fills it from the JSON string. It has two callers. One is the network success handler, which calls it on `msg.results` before reading `lastModify` and saving the cache. The other is the local-file path, which reads the cached bytes as UTF-8 and passes the string in. A comment in the setup code also says the plate field gets prefilled "from pausePeccCity". "Pause" is probably a misspelling of "parse". CarAddActivity has its own private helper with the same wrong name, called from the same two places, and its Javadoc `@方法` tag repeats it. I rename it in both files together so the two screens stay consistent.

I only rename. The two copies could be merged into one shared helper, but they differ in detail: one takes `jsonString`, the other `myCitiesJSON`, and their surrounding comments differ. Merging them is a separate change. Nothing else touches the clear-then-parse order or the cache-writing logic.

Both methods are private, so no outside code can depend on the old name. I still want a project-wide search for `pausePeccCity`, which should come back empty, including comments and Javadoc. Behaviour should be identical. A test only needs to confirm the city list still fills from both a downloaded reply and the cached file.